Today the settings screen can't remember the chosen theme or app language. The stored settings hold only whether usage stats are enabled, so there is no way to persist the theme or language. Users should be able to pick a theme (system, light or dark) and a language (system, Persian or English) and have the choice kept. Existing saved settings should keep loading, with both choices defaulting to following the system.

SettingsData currently carries a single field, usageStatsEnabled, defaulting to true. Its companion builds a RecordSerializer with one RecordField and rebuilds the object from values[0]. The settings screen's state now needs a theme mode and a language taken from the stored settings, and the view model writes them back through copy(themeMode = …) and copy(language = …). So both have to be real properties of SettingsData. I'm adding them as defaulted constructor parameters, ThemeMode.System and AppLanguage.System, so the no-argument constructor still gives sensible defaults.

On the serializer side I'm adding two RecordFields that store each enum by name through EnumNameSerializer. Storing the name rather than the ordinal means reordering the enums later won't silently change which value a stored setting maps to. The rebuild lambda casts values[1] and values[2] in that same field order. The Java-facing default-argument constructor mentioned in the comment probably needs its mask or arity checked against the new parameters.

A test should decode stored data that has only usageStatsEnabled and check it falls back to System for both. It should also round-trip non-default values, for example Dark with Persian, and check what an unknown enum name does.